In the story screen, tapping Next on the last story part or tapping Skip can still be acted on after the story has started finishing. A quick second tap runs the finish a second time and plays the sound again. Once the story is ending, further taps on either button should do nothing.

Right now the touch handler returns early when `ready` is false. It then checks `nextButton.contains(x, y)` and `skipButton.contains(x, y)` without looking at whether the buttons are visible. Tapping Skip, or tapping Next on the last part, calls `Game.playStartSound()` and `finishStory()`. Nothing stops the next tap from doing the same thing, so a double tap can start the finish twice. I'm not sure whether `finishStory()` clears `ready`, so I can't count on that to block it.

I'll hide both buttons just before `finishStory()` in each of those two paths. I'll also make both hit tests check `visible` first, so hidden buttons ignore taps. This also keeps the buttons from showing during the exit, which a separate finishing flag would not do. `ready` is probably written from another thread, maybe an animation callback, so I'll make it volatile so the touch handler sees the current value. A test should pin down that a second tap after Skip, or after Next on the last index, calls `finishStory()` only once. It should also check that Next on an earlier part still moves `storyIndex` forward.